The instruction wrapper classes, including the site-advice email log wrapper, cast the result of `__impl()` to their record type in every getter and setter. That repeats the record type name on every accessor and makes these classes noisy and tedious to maintain. It also means a wrong record type would only fail when the cast runs, instead of being caught by the compiler. The goal is for the wrappers to reach their record directly, with no per-call casts, while every accessor keeps exactly its current behaviour, including null handling for dates and Boolean flags.

Right now every accessor in SiteAdviceInstructionLogEmail wraps `__impl()` in an explicit `(SiteAdviceInstructionLogEmailOM)` cast before calling the record's getter or setter. That covers the date, creator, subject, body, the send-from/to/cc/bcc and reply-to addresses, the is-html flag, the attachment guid and the send flag. `getDate` does the cast twice in one expression: once for the null check and once to call `toDate()`. The same pattern repeats in the item-advice email wrapper and in both activity-log wrappers, so this is a project-wide habit rather than something specific to this class.

The casts are needed only because the wrapper code treats `__impl()` as returning something more general than the concrete record. The class already extends `InstructionBase` with a type parameter. If `__impl()` is declared to return that parameter, the compiler knows the record type and every cast is redundant. I am relying on the base class doing exactly that, so I still need to confirm how `InstructionBase` declares `__impl()` and that the type argument this class passes is `SiteAdviceInstructionLogEmailOM`. If the method still returns a raw or wider type, removing the casts will not compile. In that case the base class has to change first, and every subclass has to agree on its type argument.

I prefer dropping the casts at each call site over adding a private typed helper in each wrapper that does the cast once. A helper would still hide an unchecked assumption in every class and still repeat the record type name. Letting the generic parameter carry the type puts that knowledge in one place, the class declaration. A mismatch then becomes a compile error instead of a `ClassCastException` at run time. It also keeps all the wrapper classes shaped the same, which matters because the item and activity wrappers are changing in the same way.

Behaviour must not move at all. `getDate` still returns null when the stored Joda `DateTime` is null and otherwise returns a new `java.util.Date`. `setDate` still stores null for a null argument and otherwise wraps the date in a new `DateTime`. The `Boolean` accessors `getIsHtml` and `getSend` pass the boxed value through untouched. So null still means "never set", which the comments warn callers about, and nothing unboxes along the way. `getDate` still calls `__impl()` twice. That matches the existing code, and I am not changing it here. The string accessors are plain pass-throughs before and after.

Beyond this file, the other instruction wrappers need the same treatment: the item-advice email and activity wrappers and the site-advice activity wrapper, including its follow-up date accessors. There are probably more wrapper classes built on `InstructionBase` that still carry casts, and I should search for any remaining `__impl()` casts so the codebase ends up consistent. Any subclass that passes a type argument that does not match its real record type will now show up at compile time, and those need fixing rather than suppressing.

A test should pin down that each property round-trips through its setter and getter unchanged. For dates, setting a `Date` and reading it back should give the same instant, and setting null should read back null. For `getIsHtml` and `getSend`, a fresh record should return null rather than false, and explicit true and false values should survive the round trip. The main check, though, is that the project compiles cleanly without the casts.